The SSO presenter no longer lines up with the SSO screen's contract. The contract's router now takes signup buildings as SignupBuildingEntity and names its sign-up parameters isInvited, autoSignupSettingsEntity and ssoEnabled. Its provider launcher is typed ActivityResultLauncher<Intent>? rather than ActivityResultLauncher<Intent?>?. Because the presenter still uses the old building entity, parameter names and launcher type, it does not compile against the contract. Both SSO paths into sign-up, from a redirect and from a domain lookup, need to work again without changing behaviour.

Today SsoPresenter has three mismatches with SsoContract. It overrides handleProviderClick with a nullable-intent launcher type. It zips getBuildingsByEmail against loadUserInfo using a BiFunction that types the list as List<BuildingEntity>. It calls router.goToSignUp with named arguments isNeedToInviteUser, userInfoEntity and isSsoFlow. The contract now declares goToSignUp with isInvited, autoSignupSettingsEntity and ssoEnabled, takes MutableList<SignupBuildingEntity>? for buildings, and uses ActivityResultLauncher<Intent>?. So the override signature and the named arguments both fail to resolve.

I'll change the override type, swap the BuildingEntity import for SignupBuildingEntity, and rename the named arguments in the redirect path. In the domain path I'll pass the invite flag positionally as false. The remaining arguments there are already positional, so positional is simpler. For the loading filter I'll use skipWhile { it.status == Status.LOADING } and not the Resource<UserInfoEntity>::isLoading reference. I'll also give the BiFunction's second parameter an explicit Resource<UserInfoEntity> type so inference of the pair stays stable. I still need to check that this matches how isLoading is defined, so that loading emissions are skipped exactly as before.

Outside this file, I need to confirm that getBuildingsByEmail really emits SignupBuildingEntity lists. I also need to check that buildingEntityList ends up as the MutableList the router expects; it probably does. The router implementation and SignUpActivity must accept the renamed parameters. A presenter test should pin down that both paths call goToSignUp with the invite flag false, the SSO flag and transaction UUID passed through, and user info data taken from the first non-loading resource. It should also check that the provider click forwards providerId, link and launcher to goToAuthorizationLink unchanged.